The bulk loader carries small bits of dead or roundabout code. It builds a string from the joined JSON object that is never used, and the iterator's hasNext spells out a boolean through a ternary. Tidy these without changing any loading behaviour.

Right after reading the first key of the joined object from GenJsonJoin.INSTANCE.executeJSON, the loader calls jsonObject.toString() into a local jsonString. Serialising the whole object is wasted work if nothing reads it. The iterator's debug line later prints a jsonString, so before dropping the local I need to check which variable that name resolves to. It is probably one declared closer to the iterator. If it turns out to be this local, I keep it. hasNext returns (parentsize == parentArrayi) ? false : true, which is just parentsize != parentArrayi. I am writing the comparison directly so it reads the same as DdsBulkLoader and HttpBulkLoader, which get the same cleanup.

Nothing observable should change. The first-key lookup that throws on an empty joined object stays as it is. The debug logging on parentArrayi == 0 stays too. A test should check that iteration still yields exactly parentsize rows and then stops, including when parentsize is zero.